Many view holders and custom views still cast every findViewById result explicitly, and a few also cast items taken from entry lists. The casts add clutter and lint warnings. They should go, with the same views bound and the same behavior.

In StickerOnlineViewHolder the constructor looks up the card view, icon, action button, title, progress text and Google Play image. Each lookup is cast to its field type: CardView, AppCompatImageView, AppCompatImageButton or AppCompatTextView. findViewById is probably generic on the SDK this project compiles against, so the target type is inferred from the field and the casts do nothing. I want to drop them rather than add suppressions or helper wrappers. If the layout ever held a different view type, the failure would still be a ClassCastException at the assignment, so behavior stays the same.

The same pattern appears in the other holders and in SingleThemeView, so I clean them together. That includes the Item casts on entry.getItems().get(0), which should be redundant if getItems() is typed. I still need to check that. The code must still compile. The buttonAction.setVisibility call after the lookups is unchanged. A smoke test should confirm the views still bind and nothing throws.